The sliding validation view should always take its puzzle picture from its parent's background, where both dialogs put the loaded image. Today, if the view has its own image set, it draws that instead, so the puzzle piece can show the wrong picture.

Right now drawPicture prefers getDrawable(): when the view has its own drawable it translates by the padding and concatenates getImageMatrix(), and only when that is null does it fall back to the parent's background, shifted by -getLeft()/-getTop(). Both dialogs put the puzzle image on the parent's background, so that branch is the one that matches what the piece should cut out. Any drawable on the view itself is probably used for something else, and it takes priority, so the picture comes out wrong. I'll read only ((View) getParent()).getBackground() and drop the own-drawable branch and its image-matrix handling.

I'll also do canvas.save()/restore() only inside the null check, so nothing is drawn and the canvas is untouched when the parent has no background. The doc comment needs updating to match. A test should set a drawable on the view and confirm the output still follows the parent background at the view's offset, and that a parent with no background draws nothing.